The vivo notification-click activity passes the channel id to PushUtils as a bare literal 9, backed only by a comment saying it matches the vivo channel constant. The payload local also has a vague name. The code should read clearly, and the channel id should not drift from the real one.

Right now VIVOPushActivity reads the "payload" string from the intent extras into a local called str. If the payload is non-empty, it logs it and calls PushUtils.sendNotificationEventWithData with the literal 9 as the channel id. A comment explains that 9 is the same as PushChannel9.CHANNEL_ID. That duplication is fragile: if the channel constant ever changes, this call keeps sending the old number, and nothing flags the mismatch. Referencing PushChannel9.CHANNEL_ID directly removes the need for the comment and keeps one source of truth.

I'm also renaming str to payload so the log line and the call read naturally. Behaviour should not change. A null intent or extras still just finishes the activity. An empty payload is still skipped. The remaining arguments (true, true, bundle) stay as they are. I should check that PushChannel9 is reachable from this class and that its CHANNEL_ID is an int that currently equals 9. A test can assert that a click with a non-empty payload forwards that channel id.